In NavController, the audit persistence methods saveAudit, loadAudit and flushAudit all take an unhelpful parameter named in_int. flushAudit also uses local booleans called flag and flag1. Nothing in those names says whether the integer is a bit mask of slots or a single slot number, or what the booleans track, so a reader has to reverse-engineer the comments. I want the parameter and local names to say what they hold. Behaviour must stay exactly the same. Callers and the stored audit records must not notice any difference.

These three methods share one opaque parameter name, but the integer means two different things. In saveAudit and flushAudit it is a bit mask. Bit 1 selects slot 1 and bit 2 selects slot 2, so 3 writes both, and saveAudit loops j from 1 to 2 and writes only when j & in_int is nonzero. In loadAudit it is a single slot number: any value other than 1 is coerced to 2, and that slot is read, emptied with recordentry.write(in_int, null, 0, 0), and sent through the connector. The shared name hides that difference. In flushAudit, flag records whether recordAuditTime() filled the timing data, and flag1 records whether the route fields were set on audit. That happens only when audit is non-null and navigationController.state >= 3.

I will rename the parameter to slots in saveAudit and flushAudit, where it is a mask. In loadAudit I will call it slot, since it is one index, and the singular versus plural difference carries the distinction. In flushAudit, flag becomes timingFilled and flag1 becomes routeFilled, which match the existing comment about clearing bits whose data was not filled in. I will also adjust the saveAudit comment so it no longer refers to in_int.

I thought about going further: introducing named constants for the masks 1, 2, 0xfffffffe and 0xfffffffd, or removing the odd self-assignment slot = 1 in loadAudit. Either would be a logic-adjacent edit, though, and this task is purely about naming. I will leave the expressions and control flow untouched, so the bit arithmetic, the clamping to slot 2, and the rule that a slot is emptied before sending all stay identical. Java parameter names are not part of the call signature, so loadAudit and flushAudit, which are public, keep working for every caller without changes. No other file needs to change, although a quick search for any reflective or documentation references to these names is probably worth doing.

The edge cases are the ones already there, and they should simply carry through. A mask of 0 means saveAudit's slot loop writes nothing. A flushAudit call where state is below 3 drops bit 2 before saving. A loadAudit argument of 0 or 3 still reads slot 2. Because I am reassigning the parameters (slot in loadAudit, slots in flushAudit), I must rename every use consistently, so that no stale in_int reference is left.

Existing tests, or a short new one, should confirm unchanged behaviour. flushAudit(3) with only timing available should persist slot 1 alone. loadAudit(1) and loadAudit(2) should each read, clear, and send their own slot. A non-1 argument should map to slot 2.